The test emulator's key presses and Back command rely on fixed sleeps of 60 ms and 100 ms, hoping the screen has processed the events by then. On a slow or loaded machine the tests become flaky, and on a fast one they waste time. Tests should wait until the screen has actually handled the events, and fail clearly if it never does.

Today `press(int)` calls `display.keyPressed` and `display.keyReleased`, then sleeps 60 ms. The back action calls `display.commandAction` with the game's `backCommand` and sleeps 100 ms. Nothing ties those sleeps to the event handling. If the event thread is slow, the assertions that follow see the old screen state. The sleep only guesses at how long the events take.

My plan is to queue a marker behind the pending events with `callSerially` on the underlying `Display` and wait for it on a `CountDownLatch`. Once the marker runs, the events queued before it should have been handled, assuming `callSerially` runs after them on the same queue. That ordering is something I still need to check. I'll bound the wait at 3 seconds and assert on the result, so a stuck event thread fails with "the screen took no events" instead of hanging. An `InterruptedException` gets wrapped in a `RuntimeException`. I'll keep a short 20 ms pause afterwards, because a repaint may still lag behind the handler. Both `press` and the back action will use this shared helper. `waitFor` stays as it is for conditions that really do arrive asynchronously. A test should show that a single press is reflected right away in `current()`'s state.